Turning a StringWrapper into display text goes through a free-standing helper that takes the Context as its first argument. Call sites read awkwardly and the helper is easy to confuse with other "resolve" functions. We want resolution to read naturally from a Context, and ChallengeTagWidget should use that form.

ChallengeTagWidget builds its label by calling the top-level resolve from com.belvovia.core.utils with LocalContext.current and the StringWrapper. The behaviour is fine, but the API shape is the problem. A bare function named resolve, taking a Context as its first parameter, is probably better expressed as an extension on Context. A more specific name like resolveString also says what comes back and keeps a generic "resolve" import from clashing with other symbols.

In this file I only swap the import and rewrite the Text call to LocalContext.current.resolveString(text). The icon handling and the TextStyle stay untouched. The extension itself lives in the core utils package and has to be defined there. Every other caller of the old resolve needs the same update, so I still need to search the project for them. Since no output should change, a test should pin down that a resource-backed wrapper and a plain-text wrapper resolve to the same strings as before.